The authorization service class keeps casting the result of AuthorizationsUtil.getObjectInChildTransaction to MetadataInterface, over and over, in nearly every method that looks up an object by ID. These casts add noise, show up as "unnecessary cast" warnings in the IDE and compiler, and hide the casts that actually matter. The same clutter exists in other service classes, such as redundant String casts and doubled casts. I want these redundant casts gone so that the warnings clear and the code reads plainly, with no change in behaviour.

In this service, each method that works on a single object follows the same opening. It calls AuthorizationsUtil.getObjectInChildTransaction(objectID), casts the result to MetadataInterface, stores it in a local of that type, and then usually asks it for getAuthorizationUtil(). The methods that fetch ACTs, applicable permissions, the explained authorizations, and that remove or apply an ACT, discard or commit permission changes, or call update() all repeat this pattern. The cast is always the same, and it is always to the type of the variable it is assigned to.

This only helps if the helper's declared return type already is MetadataInterface, or a subtype of it. In that case the cast does nothing at runtime and is exactly what the compiler flags as redundant. Before I touch the call sites, I need to check the helper's signature. If it still returns something broader, such as Object, then taking the casts out would break compilation, and the helper's return type would have to be narrowed first. That would move the cast inside the helper, not remove it. Other files are part of this cleanup, so I will confirm that the signature is what the call sites expect.

I am choosing to drop the casts, not to annotate the code to silence the warning, and not to add a generic helper. The casts carry no information. The variable's declared type already states the intent, and a suppression annotation would leave the noise in place. I am keeping the casts that are not redundant. For example, the AccessControlTemplateInterface cast on the lookup chained from getChildServerInterface(objectID) in removeACT and applyACT stays as it is, because that lookup probably returns a more general type. The (List<IdentityInterface>) null argument also stays, because it picks an overload of getAuthorizationsExplained and is not there to convert a value.

Each edit is small, but I want to be careful about what it guarantees. When the source type already matches, removing the cast changes neither the emitted checkcast nor any exception path. A ClassCastException could not have come from these lines before, so callers that catch ServiceException and pass it to AuthorizationsUtil.handleServiceException behave the same as before. The try and catch structure in each method stays exactly as it is. Because the edits are purely mechanical, it would be easy to drop a non-redundant cast along with the others by mistake. I will rely on the compiler to catch that, and not trust my eye alone.

The same kind of cleanup belongs in the other service classes. In ObjectService, getUserSessionFactory casts a field that already has that type. Doubled (String[])(String[]) casts on keyword arrays can lose one copy, but they must keep one, because toArray(new String[0]) on a raw or untyped list may need it. Casts of settings.getProperty(...) and ServiceUtil.getPath(...) to String go, because both probably return String already. The cast of a folder item to MetadataInterface before createReportObject can go only if the item's static type already fits. The instanceof-guarded cast to FolderInterface stays. Wherever I am not sure of a method's return type, I will check it, not assume.

No new behaviour needs testing. The main check is that the project compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the existing tests for this service should still pass without any change. Those tests cover listing ACTs, getting applicable permissions, explained authorizations, applying and removing ACTs, and committing or discarding permission changes. If there is a test that looks up an object ID and checks that a ServiceException is handled, it should pin down that the error path behaves the same as before.